The app's EventBus event classes have names that say nothing about what happened. ResetEvent is posted after a login or register, LoginEvent after a phone change, RefreshEvent after a password change, and so on. Readers can't tell what a subscriber reacts to. Rename the events so each name states the occurrence it signals, with no change in behaviour.

RegisterHandler, on message 1011 (alias set), hides progress, sets RESULT_CANCELED, posts a ResetEvent and finishes. ResetEvent's own javadoc says it is posted after a login or register so FollowListFragment reloads. Nothing is being reset, so the name misleads. Similar mismatches exist elsewhere: LoginEvent actually means the phone changed, CancelEvent means logout, and StatusEvent means a bet was confirmed. I'm renaming ResetEvent to LoggedInEvent in the class, in all three posters (RegisterHandler, LoginHandler, EnterPasswordHandler) and in FollowListFragment's onEventLogin subscriber, and fixing the handler comment.

EventBus dispatches by parameter type. Any subscriber still typed to the old class would compile only if that class remained, and it would then silently stop receiving events. So the old class must disappear entirely, and I still need to check the other subscribers across the project. The result codes and order of finish() stay untouched. A test should check that a 1011 message posts exactly one LoggedInEvent and that FollowListFragment refreshes on it.